TwoFAManageDialogFragmentInjector imports its base injector and the DI types from odd package names: `base.SharingDialogBaseInjector` and `yy.MemberInjector`/`yy.Scope`. These do not line up with the app's package layout or with the toothpick library. The imports should resolve to the real locations so the injector compiles against the same types as the other dialog injectors.

Today this injector implements `MemberInjector<TwoFAManageDialogFragment>` and keeps a `parentInjector` built from `SharingDialogBaseInjector`. Those types come from `base` and `yy`, which are unclear package names. Toothpick's `MemberInjector` and `Scope` live in `toothpick`, and the shared dialog base injector is meant to sit in `com.evrimex.threecommas.presentation.base`. There it injects the common `MviCoreDialogFragment` fields: event tracker, dialogs, router and error parser. So I only repoint the three imports. The class body and the `MemberInjector`/`Scope` names already match, so nothing else in this file needs to move.

The same import fix is needed across the other fragment injectors and factories. Some of them still call `baseInjector.a(...)` after their own method was renamed to `inject`. That call should become `inject` too, which I still need to check.

A useful test builds a scope, runs this injector on a `TwoFAManageDialogFragment`, and asserts that the base dialog fields and the feature are both set.